The practice print screen doesn't fit the shared fragment base setup. Its Hilt annotation names no base class, and it uses a navArgs import and a PDF Epoxy controller path that don't match where those now live. It also doesn't report its navigation destination to the base. It should compile against the shared bottom-button base and identify its destination like the other screens.

PracticePrintFragment extends the generated Hilt_PracticePrintFragment, but its @AndroidEntryPoint names no base class. Other fragments are moving to the Gradle-plugin-free form, @AndroidEntryPoint(BaseBottomButtonFragment::class) with the Hilt_ superclass, so this one should too. Sibling screens like FirstPracticeReadyFragment now override destinationId with their own R.id, and this fragment probably needs the same. The likely value is R.id.practicePrintFragment, which I still need to check against the nav graph. I'm choosing BaseBottomButtonFragment over BaseFragment because this screen appears to use the bottom button. That needs a quick check in the body.

The imports also have to line up. The navArgs delegate comes from androidx.navigation.fragment, not androidx.navigation. PdfEpoxyController probably lives under sport.mojo.android.ui.pdf.epoxy.controller now, though I still need to confirm its new location. Other fragments are switching getScreen() to a screen property, so if this file overrides getScreen it probably needs the same change. The main thing to verify is that the fragment compiles and navigates with its args intact.